The sequencer screen stores the cached game day time in a field named `Time`. The capital letter breaks Java naming conventions for instance fields, so it reads like a type or a constant. That makes the clock-formatting code confusing to read and review. The field should have a conventional lower-camel-case name that says it holds a time of day. The clock's behaviour and output must stay exactly as they are.

The screen reads `getDayTime() % 24000L` once in the constructor and stores it in a private final int called `Time`. The render code then derives the hour, minute and second strings from it. An upper-case field name in an instance context looks like a class reference at the use sites, such as `this.Time / 1000`. "Time" alone also does not say that the value is already reduced to a single day (0–23999), which the Javadoc explains. I want a name that carries that meaning on its own, so `dayTime` fits. It also matches the `getDayTime()` call it is computed from.

This is a pure rename. The field is private, so the only references to update are the constructor assignment and the three expressions that compute hour, minute and second. I'll check the rest of the file for any other reads, but nothing outside the class can touch it. I'm deliberately leaving the arithmetic alone, including the +6 offset, the modulo and the zero-padding. The Javadoc and inline examples stay accurate because they describe the value, not the name. The odd `f_97728_`-style fields are a separate question and out of scope here. A test, if any, would only need to confirm the formatted clock is unchanged for known inputs, for example 18500 giving 00:30:00 and 1017 giving 07:01:01.